The realtime chat action handler no longer lines up with the code around it. The chat history repository and the chat session registry now live in different packages. Some of their members have new names. The per-module background jobs for chat sync, request logs, missed chats, chat updates and transfer/call-settings refreshes have a new shape. The handler should build again and launch each of those jobs with the same incoming message as before. A failure while copying triggers must still be caught and must not be handed on as if it were a trigger list. On disconnect, the tracked visitor ids should still be cleared.

Today the handler imports ChatHistoryRepository from history and ChatSessionRegistry from sessions. In onDisconnect it reaches the repository through ChatInitiator.userDataStore and clears ChatSessionRegistry.getInstance().sessionVisitors. Those packages and members have moved or been renamed elsewhere. The fix here is to point at usecases.ChatHistoryRepository, session.ChatSessionRegistry, ChatInitiator.chatHistoryRepository and visitorIds. The behaviour stays as it is: grab the store, clear the visitor set, then mark the connection DISCONNECTED and log.

The bigger item is how the module jobs are launched. Each branch builds a job such as ChatSyncTask(message, null), RequestLogHandler(handler, null, message) or ChatMissedHandler(handler, null, message). It passes that object straight to BuildersKt.launch as the coroutine block. The null in the middle looks like a continuation slot, so the classes were probably written to be the suspend block themselves. They now take only their real inputs and expose a run method that accepts a continuation. So for each launch I wrap the job in a two-argument block that ignores the scope and calls run with the coroutine's continuation. The job then still suspends inside the coroutine started on ChatStateHub.messagesState, with the same context and start mode. I could reshape the job classes back into block objects. But wrapping at the call site keeps those classes plain and keeps this file's change mechanical.

A lambda brings one Java wrinkle. The handler variable is declared before the synchronized block on ChatMessageHandler.lock and may be assigned inside it. In some branches that means it is probably not effectively final, and a lambda cannot capture it. In each branch that passes the handler, I copy it into a fresh local, messageHandler, after the synchronized block and capture that copy. The value is the same one the old code passed. The ChatSyncTask branch needs only the message, so it needs no copy. The message map is already captured as before.

Next, the trigger copy. The result of the copy attempt, or CoroutineUtils.createFailure(th) on a throw, is tested against results.ResultFailure before being cast to List. If createFailure now produces Kotlin's own result failure, which is probably the case given the direction of the other changes, the old check would never match. A failure would then fall through to the List cast. I switch the check to Result.Failure from kotlin, and drop the ResultFailure import. The createFailure side still needs a look to confirm it returns that type. Otherwise the check fails in the other direction and real lists are fine, but failures are not caught.

Other files need checking too. Each job class must really expose a run method that takes a continuation, with constructor arguments in the order I am passing them: handler then message. ChatInitiator must have chatHistoryRepository, and the registry must have visitorIds. A new QueuedVisitors holder with a visitorIds set now exists under notification. This file already imports notification.QueuedVisitors, so whatever uses it here should still resolve, though it is worth a glance.

For tests, I want each module branch to start its job exactly once, with the message it received and the shared handler instance. For the two branches that share ChatMissedHandler, both should reach it. A test should also make the trigger copy throw, then check that UTSUtil.handleTrigger is never called and nothing throws a cast error. A normal copy should still hand every trigger through. Finally, onDisconnect should leave the registry's visitorIds empty and the connection state DISCONNECTED.